The injector and factory classes import `ev.MembersInjector`, `fv.Provider`, `fv.Providers` and take `tw.Provider` parameters. These names are unclear and do not match the Dagger and javax.inject APIs. They should use the real Dagger and javax.inject types, so the classes line up with the library they depend on.

At present `CalendarSelectorViewFragment_MembersInjector` implements `MembersInjector` from the `ev` package. It stores `Provider` values from `fv`. Its static `create` takes two `tw.Provider` sources, for the view-model factory and for `DateUtil`, and adapts each one through `Providers.asDaggerProvider` before calling the constructor. The package names are unclear. The roles they play match Dagger's public `MembersInjector`, its internal `Provider` and `Providers`, and `javax.inject.Provider`. So I point the imports at `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`, and I change the `create` parameters to `javax.inject.Provider`.

The method bodies stay as they are. The argument order is still view-model factory, then `DateUtil`. The comments still say `tw.Provider`, and those probably need updating too. The same rename has to reach every sibling `_Factory`, `_MembersInjector` and `_Factory_Impl` class, including the `create` return type in `CalendarSelectorViewModel_Factory_Impl`, or the callers will not compile. A test should check that `create` accepts a `javax.inject.Provider` and that `injectMembers` sets both fields.